The main view model, its repository and the fragment that drives them use names that contradict what the code does. A flag called "repeating" tracks whether playback is running, a value called "stepIndex" holds the seconds left, the chime-alert trigger is called "loading", deleting a playlist is called "deleteItem", a header id is read through "getHeaderTime", and repository calls named after headers actually read, clear or replace items. Every change in this area means re-deriving what each name really means. I want the names to say what they do, with no change in behaviour.

Today MainViewModel keeps a `repeating` LiveData that has nothing to do with a playlist's repeat setting. MainFragment observes it with `updateUiIsPlaying` and sets it through `setRepeating(isPlaying)`, and `startEdit` turns it off when editing starts. So it is the "is playback running" flag, and the class comment that calls creating and repeating mutually exclusive misleads anyone who also has to deal with `header.isRepeat()` in Playlist. `stepIndex` is formatted with `formatSeconds` as the notification subtitle and feeds `updateRemaining`, so it is a countdown in seconds, not an index. `loading` is bound to the chime alert dialog. I'll rename these to `playing`, `secondsLeft` and `chimeAlert`, along with their getters, `isPlaying` and `setPlaying`, and fix the comments that mention them.

The same problem shows up at the repository boundary. `insertHeaders` inserts nothing. Its own comment says it only clears the items of the listed owners. `getHeadersSince(since)` passes its argument to `dao.getItemsByOwner`, so it is an owner id, not a time. `replaceHeaders` writes items. On the view-model side, `deleteItem` removes a whole playlist and its items, and `Playlist.getHeaderTime` returns `header.getId()` and carries a comment admitting it is misnamed. I'll rename these to `deleteItems`, `getItems(ownerId)`, `replaceItems`, `deletePlaylist` and `getHeaderId`. The local counter in the header-matching loop is called `id` but holds a list position, which sits confusingly beside the `getId()` it is compared with. It becomes `position`, and `loadItems` takes `ownerId`.

I'm choosing a straight rename over something bigger, such as merging the flags or restructuring how notifications are built. The goal is only readability, and keeping behaviour identical makes the change easy to check. The one small cleanup is in `buildNotification` and `buildProgressNotification`. They currently call `selectedHeader.getValue()` twice more, into `header2` and `header3`, to compute `isAtEnd` and `canGoBack`. `isAtEnd` actually holds `hasNext(...)`, which is the opposite of what the name suggests. Probably both methods already hold a `header` local read from `selectedHeader` for the title, so I'll reuse it and call the flag `hasNext`. That is worth confirming before I drop the re-reads. These methods run on the main thread, where LiveData values are set synchronously, so one read gives the same result as three. In `buildNotification` the local `repeating` copy goes away, and `isPlaying()` is passed straight in at the same argument position of `NotificationEntity`.

Other code has to move with this. MainFragment reads `vm.repeating`, `vm.stepIndex` and `vm.loading` as Kotlin properties, so it switches to `vm.playing`, `vm.secondsLeft` and `vm.chimeAlert`. `dismissChimeAlert` becomes `showChimeAlert`, because that observer shows the alert. The fragment's callbacks passed to the view holders have the same mismatch (`setTimerEnabled`, `resetTimer`, `stopTimer`, `onOrderReceived`, `stopPlayback`, and others), so I'll rename them to match what they do. Every caller of `getHeaderTime`, including TimerController, and of the three repository methods needs updating. I'll search for the old names rather than trust the compiler alone, because comments and log strings mention them too.

One edge case is the Kotlin property mapping. `getPlaying()` becomes `vm.playing`, while `isPlaying()` returns a boolean and is not a getter for that LiveData, so the two don't clash. Behaviour has to stay the same in the cases that matter: `setPlaying(true)` still clears `creating`, `setPlaying(false)` leaves it alone, `startEdit` still clears `playing`, and `deletePlaylist` still clears items through the repository and ends creation mode even with no edit entity.

Tests should pin down that rename-only contract. `buildNotification` should carry the `playing` value, `hasNext` and `canGoBack` from the selected playlist, and the subtitle formatted from `secondsLeft`. With no selected playlist it should fall back to false and an empty title. `getHeaderId` should equal the header's id, and new items in `selectEditItem` should still be created with that owner id.